The order popup's presenter interface is called OrderPopupPresenter2. The "2" suffix suggests a second implementation or a leftover, when it is actually the single contract that both the real and the test-notification presenters implement. Rename it so the name says what it is, with no change in behaviour.

Today TestOrderPopupNotificationPresenter extends BasePresenter typed on OrderPopupPresenter2.OrderPopupContractView and implements OrderPopupPresenter2. Its onViewAttached shows a single success dialog. OrderPopupPresenter does the same with its item list. The interface declares attachView, onAcceptClicked, onRejectClicked and the nested OrderPopupContractView. It is really the shared contract between the popup view and either presenter, so I'm renaming it OrderPopupPresenterContract. That matches the existing OrderPopupNotifierContract naming better than merging it into one of the concrete classes would. Keeping it as an interface also lets the test presenter stay a separate, lightweight implementation.

This is a pure rename. Every reference has to move together, or the build breaks. That means the interface file itself, both presenters' supertypes and onViewAttached signatures, and OrderPopupView's implemented interface and its presenter property type. It also means the imports and the showTestOrderPopup parameter types in NotificationSettingsFragment and NotificationSettingsView, plus the Java NotificationSettingsViewState command field and method. That last file is probably generated by Moxy, but it gets updated here too. Any leftover OrderPopupPresenter2 references still need a project-wide search. No behaviour changes, so a successful compile and the existing popup tests are the check.